The wave edit dialog breaks when a wave's audio file can't be read, for example because it is missing. Pressing OK or Cancel throws, and the dialog never closes, so a rename of such a wave can't be saved. Play and Stop fail the same way. Other problems come from the same area. The marker step buttons stop moving the markers when the zoom is below 2. Audio files are left open after they are read. The play button's look is updated off the JavaFX thread. The dialog should stay usable in all of these cases.

The controller keeps a `clip` field that is filled only when an audio stream opens and `AudioSystem.getClip()` succeeds. If the wave file is missing or unreadable, the exception is caught and printed, and `clip` stays null. `EditWavOkBtn`, `EditWavCancelBtn`, `PlayWav` and `StopWav` all call methods on `clip` directly. The existing comment even says that closing the dialog throws in this case. Because of that throw, the hide call that follows never runs. In OK this happens after the name and tempo are saved, but the window stays open and the user sees a failure.

I want to guard each use of `clip` rather than build a dummy clip. A dummy would need a valid format and would hide the missing file behind fake silence. In OK and Cancel I will skip only the stop and close when `clip` is null, so the window still closes and the earlier saving is not touched. Play and Stop have nothing to do without a clip, so they return early. This also keeps `PlayWav` from starting its sleeping thread.

The marker increment is multiplied by `(int) zoom / 2`. Below a zoom of 2 that value is 0, and the marker buttons stop working. The comment already calls this out. Clamping the factor with `Math.max(1, …)` keeps the step as it is for larger zooms and keeps it at least the base increment for smaller ones.

Streams are leaked in three places. In the metadata read, only the format and frame length are used later. Those are fixed when the stream is created, so I can close the stream right after getting it. The clip open and `readByte` can use try-with-resources. `Clip.open` copies the data into the clip, so closing the stream afterwards is fine. In `readByte` the existing catch that rethrows as unchecked stays, now around the resource block. Open handles matter here because the test deletes a wave file, and an open handle could make that fail on some platforms.

After playback, the sleeping thread resets the button blend modes on itself, and the comment notes it isn't the JavaFX application thread. Changing nodes off that thread is not allowed. I will wrap those two calls in `Platform.runLater`. `clip.stop()` can stay on the worker thread. This needs the `Platform` import.

The dialog test should pin down the unreadable-audio path. It deletes the file of the wave with id 1, double-clicks the "Clap" cell, and sets the name field to "Snap". Then it clicks OK and asserts that `EditWavStage` is no longer showing and that the wave's trimmed name is "Snap". The tree-cell lookup moves into a small helper so it works for both waves. I should check that the metadata code still behaves sensibly when `audioInputStream` stays null after a failed read. That path is not touched here, and the new test will show whether the dialog opens at all.